In the quick transfer picker listeners, the field that holds the QuickTransferFragment is named `presenter`, but it holds a fragment, not a presenter. The misleading name makes the code harder to follow. It should be named for what it actually refers to.

QuickTransferPickerListenerImpl takes a QuickTransferFragment in its constructor. It keeps it in a public final field called `presenter` and calls setFromAccount on it when an account is selected. The constructor parameter is `viewImpl` and the type is a fragment, so `presenter` suggests the wrong layer to anyone reading or calling it. I am renaming the field to `fragment`, which matches its type. Behaviour stays exactly the same: every selection still goes to setFromAccount, and the unused local `i` and the comment stay as they are.

The P27 variant of the listener in the accounts package has the same field with the same name. I am renaming it too so the two stay consistent. Because the field is public, I still need to search the project for any outside reads of `.presenter` on these listener types and update them. A test only needs to confirm that selecting an account still sets the from account on the fragment.